The sleep day report sometimes shows the wrong data. If the user switches days quickly while the sleep-move or breath web charts are still loading, the charts can end up showing the first day's data instead of the latest. After the fragment's view is destroyed and recreated, for example on returning from the back stack, those charts may no longer update at all. And when a sleep start or end time is missing or unparsable, the labels keep showing the previous day's times. Each chart and label should always reflect the most recently delivered data, or a clear placeholder when a time is unavailable.

Today `updateBreathData` and `updateSleepMoveData` build their `AgentWeb` on the first call and register a `WebViewClient`. Its `onPageFinished` pushes `beanJson` to the page's `loadBean` function. That `beanJson` is the parameter from the first call, captured by the anonymous `WebViewClient` class. Once the web instance exists, later calls go straight to `quickCallJs`. If a second payload arrives before the page has finished loading, it is sent to a page whose script probably isn't ready and is likely lost. Then `onPageFinished` fires and loads the stale first payload. The chart ends up on old data even though the presenter delivered newer data.

My fix is to remember the latest payload in a field per chart, `mBreathBeanJson` and `mSleepMoveBeanJson`, set at the top of each update method. `onPageFinished` then reads the field instead of the captured parameter. I considered queuing payloads until the page is ready, but only the last one matters, so keeping the latest value is simpler. It also behaves the same whether or not the early `quickCallJs` happened to land. The error path passes a null `beanJson` through. The field stores that null too, so a failed latest request still reaches the page as null and is not replaced by an older success.

`onDestroyView` calls `getWebLifeCycle().onDestroy()` on both instances but leaves the references set. If the fragment gets a new view, the null checks in the update methods see a non-null `AgentWeb`. They would then call `quickCallJs` on a destroyed WebView tied to the old view hierarchy, and no new WebView is ever built for the new container. Setting both references to null after destroying them makes the next update take the build path again. That requires braces on those `if` blocks. The stored JSON fields can stay as they are, because they are overwritten on the next update anyway.

In `handleSleepBarChart`, the start and end `TextView`s are set inside a try block. When parsing throws, whatever text was there before stays, which is probably the previous day's clock time. Writing "--:--:--" into both labels before the try fixes that. If the start parses but the end fails, the start shows its time and the end keeps the placeholder. The doc comment needs to say this instead of "keep their previous text".

Tests should pin down the following. Two `updateBreathData` calls made before the page finishes must end with `loadBean` receiving the second payload, and the same goes for sleep-move. A null second payload must win over a non-null first one. After `onDestroyView` and a new view, an update must create a fresh `AgentWeb` rather than calling into the destroyed one. For the bar chart, an unparsable end time must leave "--:--:--" on the end label, replacing any earlier value, while a valid start still shows its clock time.